Details screens drop the navigation path that led to them. The tracking params served through a details fragment's binding hold only what that fragment supplies itself, not the from trail carried in the activity's intent. Playback started from a details screen should record the full path, including the upstream origin. Subclasses should also be able to contribute nothing.

Today BaseDetailsFragment's lazyBinding just returns createBinding(), and the doc comment notes that the FromInfo is served as PlaybackParams, so FromInfo must be assignable to it. The activity's intent probably already carries a from trail built upstream, but it is never read here, so that context is lost. I want the binding to start from the trail in requireActivity().intent, read through FromFactory.fromIntent, with the fragment's own FromInfo appended. I'm also making createBinding return FromInfo? so a subclass with nothing to add can return null. I still need to check that append accepts null and returns a PlaybackParams.

Building this inside ScopedLazy is a good fit. The value is computed on first read, when the fragment is attached and requireActivity is valid, and it is reset on onDestroy, so a recreated fragment reads a fresh intent. Every subclass override of createBinding needs a look for the nullable return type. A test should pin down that the binding equals the intent's trail plus the subclass entry, and that a null entry leaves the intent's trail unchanged.